BytesConverterLE refers to its own methods and to BytesConverterBE by fully qualified names such as arto.byteswork.BytesConverterLE::stripDec16Signed and arto.byteswork.BytesConverterBE.parseHex. The little-endian parsers are therefore harder to read than they need to be, and the file no longer matches the cleanup going on in the neighbouring converter classes. That cleanup fixes the "reminder" misspelling and drops temporaries that are returned straight away. The wanted result is simple class names throughout, with exactly the same bytes produced by every parse method.

In BytesConverterLE, each decimal parser hands a strip function to parseDec16 or parseDec32 as a method reference with the full package prefix, for example arto.byteswork.BytesConverterLE::stripDec32Unsigned. The hex parsers call arto.byteswork.BytesConverterBE.parseHex or parseHexByDim, also with the full prefix, and pass the result to ArrayUtils.reverse. The prefix is noise. It is a class referring to itself, and to a class that is probably in the same package, since the file already uses BytesConverterBE's package as its own qualifier.

I plan to shorten the references to BytesConverterLE::… and BytesConverterBE.…, and leave everything else as it is. I could add an import or rename the methods, but that is not needed. An import is redundant if the two classes share a package, and renaming would change the public API. It is worth a quick check that nothing named BytesConverterLE or BytesConverterBE is imported from another package or nested somewhere that would shadow the simple name. If the file compiles, the names resolve.

Behaviour stays the same. The hex parsers still reverse the whole array, not each group, as the comment on parseHex16 says. parseHex8, parseHex16 and parseHex32 still pass BytesFormat.BYTE.size, HEX16.size and HEX32.size respectively. The decimal parsers still strip each value little-endian in place. The related edits in BytesConverter and ByteArrayRepresentation are of the same kind: renaming reminder to remainder, and returning int2Bytes(bits) and the two-byte sums directly instead of through a local. None of them change any arithmetic or padding logic.

Tests only need to confirm that the outputs do not change. The existing LE parse tests for parseDec16Signed/Unsigned, parseDec32Signed/Unsigned, parseHex, parseHex8, parseHex16 and parseHex32 should keep passing. If there is a gap, I would pin one multi-group hex input to its fully reversed byte array.